The slider screen has three problems with its toolbar and the shared-element enter transition. If the transition is cancelled, the toolbar never appears. When the fragment's view is recreated after the transition has already run, the toolbar is not shown again. The listener also stays registered on the activity window after the view is destroyed, which keeps the fragment alive. Separately, when the current child page reports that delegation is disabled, the slider ignores that answer. The toolbar should reliably appear in all of these cases, and the child's answer should be respected.

Right now, onViewCreated on API 21 and above attaches an anonymous Transition.TransitionListener to the window's shared-element enter transition. In onTransitionEnd it posts showToolbar to the handler and removes itself. onTransitionCancel is empty, so a cancelled transition leaves the toolbar hidden and the listener attached. Nothing records that the transition already finished. A second onViewCreated, for example after returning from the back stack, adds a fresh listener to a transition that will not run again, so the toolbar never shows. In isDelegateEnabled the call to the current BaseFragment's isDelegateEnabled is made and its result thrown away, which is plainly a bug.

I'll keep a reference to the listener in a field and add a transitionDone flag that onTransitionEnd sets. onViewCreated then calls showToolbar directly when the flag is set and only registers a listener otherwise. Cancel forwards to onTransitionEnd, so both outcomes post showToolbar, set the flag and unregister. I also override onDestroyView to remove any listener still pending from the window's enter transition and clear the field. That covers a view torn down before the transition ends, without relying only on the listener removing itself. The removal has to be guarded by the same SDK check. For isDelegateEnabled, I return false when the child says false and otherwise fall through to super. I'm not trying to combine the two answers in any other way. Below API 21 behaviour stays the same: no listener, and no toolbar call from here unless the flag is set, which never happens there.

A test should cover the following. A cancelled enter transition still shows the toolbar. Recreating the view after the transition ends shows the toolbar immediately. Destroying the view mid-transition removes the listener from the window. isDelegateEnabled returns false whenever the current child BaseFragment returns false.